In this activity, the count of successful image uploads can carry over from an earlier batch. If a batch stops partway, for example after a failure, the next batch starts counting from the wrong number. Each batch should count only its own uploads, so the completion check stays correct.

The field imglist counts successful uploads in the current batch, and according to its doc comment it is only reset to 0 once the whole batch is done. qinuHttp passes the list of QiNUploadBean items to QiNUtil.uploadBatchbyteData with a Handler callback, and that callback probably increments imglist per success. If a batch never reaches the "done" reset, say because one upload fails or the user retries, the leftover count leaks into the next call. The comparison against the batch size then fires too early or never.

The simplest fix is to set imglist to 0 at the start of qinuHttp, before the upload begins. I keep the existing reset on completion, which is harmless, and update the doc comment to say the counter is reset both when a batch starts and when it finishes. I could instead reset on every failure path, but that means finding each error branch. Resetting at the single entry point covers retries however the previous batch ended. byteData may have the same leftover issue, which still needs a look.

A test should run a batch that partially fails, then retry, and check that completion fires exactly when the new batch finishes.